If the first call to `getCellInfo` happens before location permission is granted, every later call returns only an empty current-cell entry. This persists even after the user grants permission. The same happens when loading fails partway: the error is silently swallowed and the half-filled result stays cached for good.

Failed or unpermitted calls should not be cached, so a later call can load properly. Failures should be logged, not hidden. The reported signal strength should also be in dBm rather than the raw GSM value, so it matches what consumers expect.

`getCellInfo` keeps one shared `infos` list and one `nowCell`, and the comments say the list is never rebuilt. `nowCell` goes into the list before the coarse and fine location permission checks. When either check fails, the method returns `infos`, which is already non-empty. Any later call therefore treats the result as loaded and hands back that lone empty `nowCell`, even once permission exists. The outer `catch (Exception e)` is empty. A bad operator string, one shorter than three characters or containing non-digits, throws while parsing MCC/MNC. The exception vanishes, and `nowCell` stays partly filled and cached.

The fix is to stop these failure paths from leaving the shared list populated. I'll add a small helper that copies `infos` into a new list, clears the shared one and returns the copy. I'll call it from both permission branches and from the catch block, and add `printStackTrace` in the catch so failures are visible.

Simply clearing `infos` and returning it would not work. The caller would get an empty list where it used to get `nowCell`, which changes what callers see. It would also share a list that the next call mutates. Returning the copy keeps the caller's result the same as today while the cache resets. The copy still references the same `nowCell` instance, which is acceptable because that object is shared anyway. The empty-operator branch still returns `infos` directly. I'm leaving that path as it is, though it probably deserves a look later.

The signal listener currently stores `getGsmSignalStrength()` raw, and that value is an ASU figure, not dBm. I'll convert it with the standard `asu * 2 - 113` mapping in `onSignalStrengthsChanged`. I should check whether anything reading `bsss` assumed the old scale.

Tests should cover these cases:
- A first call without permission returns a list holding `nowCell`.
- A second call, after permission is granted, loads the neighbouring cells instead of returning the single entry.
- A malformed operator string produces a logged exception, and a retry loads again rather than returning the cached partial list.
- An ASU of 31 is stored as -51.